In XsdElementList, the local variables holding WsNode instances have cryptic, inconsistent names: "sv" in the element-adding, element-creating and reset paths, and "vd" and "p" in the block that copies a collection into the node tree. None of them says what the variable holds. This makes the class harder to read and review, since the same kind of object gets a different abbreviation in each method. I want these locals to have clear, descriptive names that match the French vocabulary already used in the class. Behaviour must stay exactly the same.

The class works on a tree of WsNode objects through nodeTree, calling methods like ajouterFils, insererFils, chercherFils and supprimerFils. In several methods a WsNode is held in a short local. When an entity is added, "sv" takes wse.noeud. If that is null, wse.initialiserValeur() is called and sv is read again. Otherwise sv is duplicated with dupliquer(). It is then renamed to elementType.getNom() and attached either under an existing child found by chercherFils or straight under nodeTree. The same "sv" name appears when a new WDWSEntiteXSD is created and initialised, and in the reset method that removes every child with the element's name and adds one fresh value from creerValeur(). In the collection-assignment block, "vd" holds the existing first child at index j, and "p" holds each extra node inserted at j+i.

The only problem is readability. "sv" and "vd" don't name their content, and "p" is a single letter. The class already talks about nodes in French ("noeud" on the entity, "Fils" in ajouterFils and the other tree methods), so I'll use "noeud" for the general case. The node read with getFils(j) is special, because it is the first existing child and gets the first element's value before the loop inserts the rest, so "premierNoeud" fits it. The loop variable becomes "noeud" too. That keeps one name for one concept across the methods. I considered something more specific per method, like "nouveauNoeud", but a single shared name is simpler, and each use sits in its own method or block, so nothing collides.

I need to check scoping. In the assignment block, "noeud" must not clash with any other local in scope. The surrounding variables there are j, nom, collec, nbElem, i and premierNoeud, so it is fine. In the first method, "v" is a separate local for the found child, and I'll keep it as is. I'll also leave the declaration of the loop variable outside the loop with its null initial value, so the code keeps the same form. No other file refers to these locals, so nothing else has to change.

Because this is a pure rename, behaviour stays identical. Any existing tests that add elements, assign a collection or reset the list should pass unchanged. If I add a test, it should check that the node order and names under nodeTree after assigning a multi-element collection are the same as before: the first value goes into the existing child and later values are inserted right after it.